Every test that needs a freshly started app has to restart the process itself and also list each singleton to drop: DocumentManager, Library, and sometimes GarbageCollector, PromoSlotsManager or Theme. When a list misses one, state leaks between tests. Starting a fresh app should take a single, complete step.

Right now the scrapbook test's setUp calls FreshProcess.start() and then Singletons.forget(DocumentManager.class, Library.class). Its tearDown forgets the same two classes again. The Library import exists only for that list. The garbage collector, filter, promo and document manager tests repeat the same pair with their own lists. DocumentManagerTest also copies stubs/content into a temp folder by hand. Each test file deciding which singletons count as "process state" is the weak point. A new singleton, or one that a test forgot, quietly carries state across tests.

I'll put a single StandinApp.newProcess() in the host package that owns the full reset. ScrapbookTest then calls it in both setUp and tearDown and drops the FreshProcess, Singletons and Library imports. Application.initialise still runs after it, as before. I'm keeping the tearDown reset so later tests start clean. The other test classes switch over the same way, and DocumentManagerTest gets a contentCopy helper. The scrapbook tests should still pass unchanged, which confirms the reset covers everything they depended on.